When the resource list syncs, some entries get the wrong file name or stop the import part-way. A url with deeper folders gets a folder name instead of the file name. A url with fewer than two slashes makes the rest of the category disappear. Courses without a "scorm" field also fail to parse. Every resource should be stored, and its file name should match the name the download is saved under.

Right now the parser takes the file name from the third "/"-separated segment of the url. That only works for urls shaped like "/res/a.pdf". A url with more folders yields a folder name. A url with fewer than two slashes throws. The generic catch then stops the loop after the category has already been cleared, so part of the list is lost. I want the last segment instead, which is the name the download is saved under. Java's split returns the whole string when there is no slash to split on, so a bare name with no slash still gives itself, and an empty url gives an empty name rather than an exception.

Two related faults sit nearby. One catch block calls endTransaction, and the finally block calls it again. The second call probably fails on an already-closed transaction, so I'll have the catch log the exception and leave the cleanup to finally. The scorm lookup uses getJSONArray, which throws when the key is missing, even though the code right after already checks for null. Switching to optJSONArray lets plain courses go through as non-parents. Tests should check the file name for a shallow url, a deep url and a slash-free url. They should also check that a course without "scorm" is still saved with is_child 0.